The phone tool metrics code needs to compile against the analytics API, where logging an event expects an attribute map typed with `Any` keys and values. Both meeting image stats and profile acquisition metrics need to build and keep reporting the same event names and attributes.

Today `attributes` is declared as `HashMap<String, Any?>` and built with `linkedMapOf()`. It goes straight into `Analytics.getInstance(context).logEvent(...)` for both "UI_APP_MEETING_GET_IMAGE_STAT" and "UI_APP_MEETING_PROFILES_ACQUIRED". The other call sites being touched are to pass `HashMap<Any, Any>`, which suggests `logEvent` probably takes that type now. The result of `getInstance` is also to be typed as `Analytics.Interface` in places. So the existing argument type no longer matches.

I'll cast at the call site, `attributes as HashMap<Any, Any>`, the same way the interceptors and roster metrics will. `linkedMapOf` returns a `LinkedHashMap`, which is a `HashMap` subclass, so the cast holds at runtime. The generic part is unchecked and erased. Because values are typed `Any?`, a null could still slip through the cast. I should check that `failureCount`, `retryCount` and `rosterSize` are non-null.

I could instead widen `logEvent` to accept a read-only map, but that would ripple into Java callers such as `sendJuggAnalytics`. I could also copy into a new map, but that allocates for no gain.

A test should confirm that `logEvent` receives each event name with the expected keys and counts.